The registration screen refers to the company version-data list by the bare number 3 in several places: when it opens the company picker, when it restores the saved company and its stores, when the user picks a company, and when it records a newly added company and store locally. Nothing in that screen says what 3 means, and a change to the type numbering elsewhere would silently point these calls at the wrong list. Every one of these uses should clearly name the company data type, with the same behaviour as today.

Right now RegisterActivity passes the literal 3 as the version-data type to MainDataMan in four places. It goes into the "dataType" extra of the intent for the company picker. It is the type in GetVersionDataIndexById and GetVersionSubDataByIndex when the saved login info restores mSelectStoreData. It is the type in GetVersionSubDataByIndex when a company is picked. And it is the type in AddToVersionData when the server returns a company and store the user added. One comment even says "the type 3 list" to explain the shared ordering between companies and their stores. Nothing else in the file shows that 3 means company, so a reader has to look inside MainDataMan to find out.

MainDataMan probably already has a named constant for this, VERSIONDATA_TYPE_COMPANY. I'll use it at all four sites and leave every other argument alone. A local constant in the activity would just repeat the mapping and could drift. An enum would mean changing MainDataMan's method signatures and the picker that reads "dataType" back as an int. Before I swap anything, I need to confirm that the constant really equals 3. If it holds any other value, this stops being a pure rename, and stored data and the picker would read a different list. I also need it to be an int, so putExtra keeps writing an int extra and the receiving activity still reads it the same way.

Nothing should behave differently afterwards. The mustSelect value and the setTextColor argument are also bare numbers, but they don't refer to version-data types, so I'll leave them. The comment about "the type 3 list" can stay or name the constant; the ordering assumption it describes doesn't change. A test should check that the picker intent still carries dataType 3. It should also check that restoring a saved company with a valid index still fills mSelectStoreData, and that a self-added company goes into the same list the picker later shows.